The global flag on the timetable calendar that selects which travel direction is shown is named "enabled". That name says nothing about what it controls. Anyone reading the schedule adapter, the day fragment or the activity has to follow the code, or read a comment, to learn that true means the forth travels and false means the back travels. The flag should carry a name that states its meaning, with every caller and test using that same name. Behaviour must not change.

The adapter currently calls TimetableCalendar.INSTANCE.isEnabled() in three places. It uses it for the item count, for the travel bound in onBindViewHolder, and for the previous row it reads when the page is today. Each time it picks getForthTravels() or getBackTravels() from the day's DaySchedule. There is even a comment explaining that the "enabled flag picks forth or back travels". That comment exists only because the name hides the meaning. The flag starts out true in the static initializer, so forth is the default direction, and ScheduleActivity.toggleDirection flips it.

I'll rename the field to forthDirection and the accessors to isForthDirection and setForthDirection. Then true plainly means forth. I could replace the boolean with a direction enum, but that would change every ternary and the Kotlin property syntax for little gain. A straight rename keeps the logic identical and keeps the diff mechanical. Because the three call sites in the adapter must agree, all of them switch together, and the comment is updated to name the new flag instead of being dropped.

Other places use the flag as well. These are the Kotlin property accesses in ScheduleActivity and in ScheduleDayFragment's updateStepLabels and scrollToNow, plus ScheduleActivityTest, which resets the flag in teardown and sets it to false to check back-direction labels. All of them need the new name. No new test is needed. The existing test already pins the behaviour: the default shows forth travels, and setting the flag false shows back travels with the expected stop label.